The adapter code refers to the nested bean classes of FindCircleInfo by names like FindCircleInfo$CircleFeed. Java source cannot use those names, so the package does not compile. The code should name these nested types in valid Java form so the feed screens build.

Right now FeedShareClickListener imports com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed. It also declares its feed field and constructor parameter with that name. A dollar-joined name is not a type javac resolves from source, so this file fails to compile. So do the other listeners, the span, the adapter and the fragment that use FindCircleInfo$CircleFeed, $CircleInfo or $Recuser. CircleFeed is probably a static nested class of FindCircleInfo. I still need to confirm that in the bean, since an inner non-static class would change how these are built.

My fix is to import the outer FindCircleInfo and write FindCircleInfo.CircleFeed. I could import each nested class directly instead, but the qualified form keeps one import per file and makes the owning bean clear. The field types and constructor signatures change only by spelling, so callers in FindCircleAdapter keep working once it gets the same treatment. I'll grep the whole project for any remaining "FindCircleInfo$". A full build is the real check here, not a unit test.